On the group info screen, tapping the change-event image does nothing. The image shows up and can be referenced from the activity, but taps never reach the activity's click handling. The other tappable elements on that screen, such as the group image and the group name, already respond to taps. I want the change-event image to react to taps the same way. Its click listener should also be cleared when the screen's bindings are released, so the view no longer keeps the activity alive afterwards.

Right now the binding class looks up ivChangeEventImage with findRequiredViewAsType and only assigns it to the target field. The comment next to it says so directly: the view is bound for its field only and gets no click listener, so unbind() only nulls it. The other clickable views, such as ivGroupImage and tvGroupName, are handled differently. The class finds each one with findRequiredView, casts it with castView, keeps the view in a private field, and attaches a DebouncingOnClickListener that forwards to target.onClick(v). That missing wiring is why taps on the change-event image never reach onClick.

I'll follow the same pattern the rest of the class uses and won't invent anything new. I'll add a private ivChangeEventImageView field and switch the lookup to findRequiredView with the description "field 'ivChangeEventImage' and method 'onClick'". Then I'll cast it to ImageView, store it, and attach a debounced listener that calls target.onClick(v). Because every clickable view shares that single handler, the comment should say thirteen instead of twelve, and the stale comment about this view having no listener should go. In unbind(), the view needs setOnClickListener(null) and then has to be nulled, just like ivGroupImageView, so the listener doesn't keep the target reachable.

The activity's onClick has to tell views apart by the View it receives. It probably needs a branch for R.id.ivChangeEventImage; I still need to check that and add the case if it's missing. Debouncing comes for free from DebouncingOnClickListener. A test should check two things. First, a click on ivChangeEventImage calls onClick with that view. Second, after unbind() the view has no listener.